The time-step scheduler's pass limit has no effect: a scheduler built with a maximum number of passes is never removed, however many times it wakes. A limited scheduler should be removed after it has woken that many times. Block generators also appear to produce one block more than their configured maximum.

Today `shouldAwake` in `TimeStepScheduler` only compares `simulationSleepingTime` against `sleepTime`. Nothing moves `currentPass` forward, so whatever `shouldRemove` checks against `maxPasses` probably never changes, and a scheduler with a limit runs forever. Every wake starts a pass, so I will increment `currentPass` inside `shouldAwake`, and only when it returns true. A call that finds too little sleeping time must not count as a pass. The existing test case with no pass limit should keep passing, and I still need to check how `shouldRemove` compares the count, probably with `>=`.

In `BlockGeneratorSimulation`, the check `++generatedBlocks > maximumGeneratedBlocks` ends the simulation only after one block too many, so it becomes `>=`. The new test uses a two-pass scheduler. A call with 4999 against a sleep time of 5000 does not wake. The first wake must leave `shouldRemove` false, and the second wake must make it true.